PlatformDateTime is still declared as an `actual` multiplatform implementation, on the class, its members, its constructors and its nested `DateTimeNow` object, but it is used as ordinary JVM code. It should become a plain class with the same constructors, properties and `now`/`formatNow` behaviour, so the module builds and callers such as the connection mapper keep working.

Today the class carries `actual` on its `isoLocalDateTime` and `epochMillis` properties, on the string and epoch-millis constructors, and on `DateTimeNow` with `now()` and `formatNow()`. The `Date` constructor and the `date` property already have no modifier. Everything it relies on is JVM-only: `java.util.Date`, `Clock.systemUTC()`, and the thread-local `SimpleDateFormat` holders for the primary and fallback formats. So the `actual` markers probably no longer pair with any `expect` declaration. I could add a matching common `expect` instead, but nothing here needs a common API. Dropping the modifiers is smaller and leaves the parsing, fallback and `epochMillis` logic exactly as it is.

I still need to check whether an `expect PlatformDateTime` remains in some common source set. If one does, it must go as well, or the build will complain about a missing actual. Callers that build it from a date string or from epoch millis keep the same signatures. Tests should cover three things: an ISO local date-time string parses to the expected `epochMillis`; a date-only string goes through the fallback; and the epoch-millis constructor round-trips. It is also worth pinning down what `DateTimeNow.now()` produces from its Z-suffixed string, and that `formatNow()` prints in the primary format.